Several names in the codebase are misleading and make the code harder to read. In the video detail screen, the parameter of `setupViewData` uses the `m` prefix that is meant for member fields. Elsewhere there are similar slips: an overridable list-parameter hook with an unclear numbered name, a getter named after a field prefix, and a query parameter whose name doesn't match its query key. These names should be cleaned up without changing any behavior.

In `setupViewData`, the parameter is called `mVideoDetail`. The body mixes real members (`mVideoUrl`, `mThumbnailUrl`) with reads from that parameter. Because of the shared `m` prefix, a reader can't tell at a glance which values come from the passed `VideoColumn` and which are activity state. I'm renaming the parameter to `videoDetail`. Every use inside the function follows the rename: the title, instructor/course line, video URL, instructor brief, snapshot URL and avatar. The assignments to `mVideoUrl` and `mThumbnailUrl` stay exactly as they are. I'm keeping the function signature otherwise unchanged. The course-name branch on `isNullOrEmpty()` keeps the same logic.

The same cleanup runs across the module. In `BaseListActivity`, `getParams_2` becomes `getListParams`. That name only works if every override is renamed too (`MyCourseActivity`, `MyCollectCourseActivity`, `VideoColumnActivity`), plus the call in `fetchData`. Otherwise a subclass's `override` would no longer match any function in the base class, and it would fail to compile. `VideoColumnActivity` has a comment that mentions the hook, and it should use the new name. In `ResearchDetailActivity`, `getMReportId` becomes `getReportId`, along with its comment. In `LiveService`, the `liveId` parameter bound to `columnId` is renamed to match its query key. None of this changes runtime behavior. Compiling, plus a quick check that list screens still pass their params, is enough.